The job tests each carry their own small copies of the same helpers. One presses a button on the latest alert dialog and idles the main looper. One reads that dialog's title. One counts the rows a content URI returns. The settings test has all three, and the accounts test repeats the dialog ones. When one copy is fixed or changed, the others drift. The settings test should use the shared test host for these steps, so the behaviour lives in one place and the tests read the same way. The tests should assert exactly what they assert today.

Today SettingsJobsTest defines three private helpers. click(int) takes ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the button it is given, then idles the main looper. dialogTitle() reads the latest dialog's title through shadowOf. messages() queries DataProvider.Message.CONTENT_URI through the content resolver of the accounts activity, takes getCount and closes the cursor. The autostart, reset and clear-archive tests use these. AccountsJobsTest keeps its own identical click and spells the title lookup inline several times, so the same code is written out more than once.

The fix is to rely on the shared Host class in the test package. It already serves as the home for things the job tests share, and its doc comment is widening to say it covers the dialog steps too. I'll call Host.click and Host.dialogTitle in place of the local ones. For the message count I'll call a general Host.count that takes a URI and a selection, with a null selection here. That fits better than moving messages() across under its own name, because other tests count other tables and a URI-plus-selection form serves all of them. I could instead have pulled the helpers into a base class. But these tests already call Host statically, and a base class would tie unrelated test classes into one hierarchy for no gain.

Edge cases. Host.click has to keep the looper idle after the click. The autostart assertions read the preference straight after the negative and positive presses, and the reset test reads the next started activity, so both depend on that. Host.count has to close its cursor, as messages() does. It also has to query through a resolver that sees the same provider. messages() used accounts.getContentResolver(), while Host probably goes through RuntimeEnvironment.getApplication(). That should be the same provider under Robolectric, but I want to confirm it, because a clear-archive check that always reads stale data would hide a real failure.

Once the helpers go, the Cursor import in this file has nothing left to use it, so it goes too. The AlertDialog import stays for the button constants. I should check whether ShadowAlertDialog and ShadowLooper are still used elsewhere in the file before I touch their imports. AccountsJobsTest drops its local click as part of the same move, and that part of the work belongs in AccountsJobsTest rather than here.

No new test is needed. The existing assertions must stay exactly as they are: the dialog titles must match the resource strings, Autostart must end false after the negative press and true after the positive one, and the archive must hold 2 messages after a cancelled clear and 0 after a confirmed one. If these still pass with the shared helpers, the tests behave the same.